In the Word editor activity, two checks compare against bare numbers. One decides whether to choose a printer for a particular vendor, and the other decides whether a Chinese dictionary is installed. These values are unexplained. The comparisons should read by meaning so maintainers can understand and safely change them.

Right now the print-save path calls m_oPrintHelper.choosePrinter() when TargetModelFeature.getVenderNumber() equals 13. The text-block inline menu for Chinese targets picks TEXT_BLOCK_CHINA when DictionaryInstallChecker.getInstance().isInstallDictionary() returns 1, and TEXT_BLOCK_CHINA_NO_DIC otherwise. Nothing in this file says that 13 means the Acer vendor or that 1 means "installed". A reader has to go searching to understand either branch, and a changed code elsewhere would silently break them.

I'll compare against named constants: TargetModelFeature.ACER and DictionaryInstallChecker.INSTALLED. Since no other file changes, those constants probably already exist with the matching values 13 and 1. I still need to confirm that before relying on it. I could have added local constants, but the owning classes are the right home, and they keep the meaning next to the method that returns the code. Behaviour should stay identical. A test, if any, only needs to confirm that the vendor-13 and dictionary-installed branches are still taken.